PwdRpActivity does not build against the current components. It imports RecyclerListView from a `common` subpackage, and it calls a LayoutHelper helper with a variant name, `createFrameMargins`, for the empty view's layout. It should use the same RecyclerListView and LayoutHelper API as the rest of the UI so the module compiles.

PwdRpActivity imports RecyclerListView from org.welnovel.ui.components.common. It places its empty view with LayoutHelper.createFrameMargins(-2, -2f, Gravity.CENTER_HORIZONTAL, 0f, 40f, 0f, 0f). Other screens are being moved to one naming scheme at the same time. Those include ContactListFragment, PayOrderFragment and PremiumPreviewView. They import RecyclerListView from org.welnovel.ui.components and call the overloaded LayoutHelper.createFrame instead of the differently named variants. Those variants are createFrameMargins, createFrameSimple, createFrameWithGravity, createFrameWithMargins and createFrameWithIntWidth. This file has to follow, or it will reference names that no longer match.

The fix is only a rename. I point the import at org.welnovel.ui.components.RecyclerListView. I call createFrame with the same arguments: width -2, height -2f, centered horizontally, 40f top margin. That keeps the layout the same, provided createFrame's float-height overload applies the margins the way createFrameMargins did. I should confirm that overload exists with this signature. I should also search the rest of the file for other uses of the old names. The check is mostly that it compiles, plus a visual look that the empty view still sits 40dp below the top, centered.